The coroutine body that prepares the library list before display is written against helper types and calls with unclear names, such as a base class `cf.f_2`, a continuation type `af.d_2`, a scope type `x_2`, a unit value `xe.j_2.a`, and null-check helpers `n5_2.p` and `n5_2.q`. Nobody can tell what these are without tracing them. The same problem affects the other coroutine jobs in the app. I want these classes to refer to the standard Kotlin runtime and coroutines types by their real names, so the code reads plainly and can be maintained. Behaviour must not change.

Right now `LibraryFilter` extends `cf.f_2` and implements `hf.p_2`. Its constructor calls `super(2, completion)` with an `af.d_2`. `create` builds a fresh instance and stores the scope object. `invoke` casts its arguments to `x_2` and `af.d_2`, then calls `invokeSuspend(xe.j_2.a)`. `invokeSuspend` reads `bf.a_2.COROUTINE_SUSPENDED`, passes the incoming result to `ig.d_2.A`, and casts `scope` back to `x_2`. When `fragment.getLibraryType()` is `LibraryType.MOVE`, it splits `items` into two groups and adds them to a new list, with folders first. Otherwise it goes down the install-prompt path, which checks package names with `getPackageInfo`. Along the way it null-checks values through `n5_2.p` and `n5_2.q`.

Nothing here is broken at runtime. The problem is that the names say nothing. The shape of the usage makes the meaning clear, though. A two-arity constructor, `create`/`invoke`/`invokeSuspend`, and a `COROUTINE_SUSPENDED` constant are the suspend-lambda pattern. So the base class is `SuspendLambda` and the interface is `Function2`. The continuation is `kotlin.coroutines.Continuation`, the scope is `CoroutineScope`, and the unit value is `kotlin.Unit.INSTANCE`. The enum is `CoroutineSingletons`, and the result check is `ResultKt.throwOnFailure`. The two null-check helpers differ in role. `n5_2.p` is used on expression results, so it maps to `Intrinsics.checkNotNullExpressionValue`. `n5_2.q` is used on a named value like `pkgName`, so it maps to `Intrinsics.checkNotNullParameter`. Keeping that split matters, because the two helpers build different exception messages.

I'm renaming in place and keeping the Java class structure. I'm not rewriting these jobs as Kotlin suspend functions, because a rewrite would change how callers launch them. It would also risk changing ordering or dispatch behaviour, and the goal here is readability only. Where a name would clash or read poorly, I use fully qualified names such as `kotlin.coroutines.jvm.internal.SuspendLambda`. I import `Intrinsics` and `CoroutineScope`, since they appear repeatedly. `Function2` gets `<Object, Object, Object>` type arguments to match the existing `invoke(Object, Object)` signature. The message strings passed to the null checks, "$list_" and "pkgName", stay exactly as they are.

The same treatment has to reach the sibling jobs: `BuildBreadcrumbJob`, `LoadItemsJob` and `IconSheetCoroutine`. Those also carry a lazy holder type, which becomes `kotlin.Lazy`, and Room statement types, which become `RoomDatabase` and `RoomSQLiteQuery`. In `LoadItemsJob`, the `acquire` call takes the SQL first and the argument count second, so the argument order flips. `n5_2.f0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the bottom-sheet `J(4)` call becomes `setState(4)`. The code that constructs these jobs and passes the completion probably compiles unchanged against the real types, but it still needs a look.

A test should pin down behaviour that must survive the rename. In move mode, the filtered list should be folders followed by the other items, in the same relative order as before. In the non-move mode, the install-prompt path should still run, and a package name that cannot be resolved should still be handled the same way. Running the lambda through `invoke` should still go through `create` and finish without hitting the suspended branch.